Pressing Refresh while an album section is open reloads the section into the list view rather than its grid. The user leaves the photo grid and sees the album's items as a plain list. A refresh should reload the open section into the view it normally uses: a grid for albums and a list for everything else. The no-internet message when offline should stay as it is.

The refresh handler in MainActivity builds a FeedLoadListener whose target is always R.id.feedview and whose codes are fixed at 10001 and 10007. It does this whatever kind of section is current. An album first loads into R.id.albumview through FeedLoader.loadAlbum, but a refresh sends its items to the list, so the flipper probably switches away from the grid. The fix is to read the current navigation from the storage module. If its id is R.id.albumview, the listener targets the album view with 10003, the code I take the album path to use. Otherwise it keeps R.id.feedview and 10001. The current navigation can be null before anything has been chosen, so that check comes first and falls back to the list. I prefer this to adding a separate refresh path for albums, because the listener already takes the target view as a parameter.

In FeedJobsTest I am extending the refresh test. After the list refresh, the test opens section 2 and waits for the grid to show three photos. It then deletes the "Teal lagoon" item from the served photos.xml and refreshes. It checks that the grid now holds two items and that the flipper is still showing the album view. It also checks that the list keeps its three titles, and the existing offline no-internet step still follows.